When fetching the earthquake news feed fails before parsing starts, because of a bad URL, a network error or a broken gzip stream, the error is only printed. The holder's load state stays LOADING and the listener is never told, so the UI waits forever with no way to show an error or retry. A failed fetch should move the holder into the failed state and notify the listener. The connection and reader should also always be released, including when something throws partway through.

Today the background thread in the load method opens the HttpURLConnection, picks a plain or GZIP-wrapped InputStreamReader based on Content-Encoding, and calls parserXML. The reader is closed and the connection disconnected only at the end of the try block. Every catch (MalformedURLException, IOException, Exception) just prints the stack trace. So any exception before or during parsing skips both the cleanup and any state change: loadState stays LOADING and listener.listModelChanged is never called. The comment at the top of run() describes that drop-and-forget behaviour.

I'll add a small private helper. It sets loadState to LOAD_STATE_FAILD and calls listModelChanged(this) if a listener is set, and each catch branch calls it. That keeps the three branches consistent without copying the listener code into each. To make cleanup certain, I hoist urlConnection and reader out of the try as nulls and move the close and disconnect into a finally block. Closing the reader can itself throw IOException, so that needs its own try/catch. I considered collapsing the three catches into one. I'll keep them as they are to limit churn, and I'll update the comment to describe the new behaviour.

One edge case is a failure thrown from inside parserXML. It now also reaches the catches and reports failure, though parserXML may already have set a state of its own, which I should check. The listener is called on the worker thread, as it presumably already is on success. A test should point the URL at an unreachable or malformed endpoint. It should assert that loadState ends as LOAD_STATE_FAILD, that the listener fires once, and that the connection is disconnected.